The preset codec in the data package gets its list serializer from the metronome UI class MetronomeUi2. Because of this, encoding and decoding saved presets depends on UI code. Presets should encode and decode the same way as today, without the data layer needing anything from the UI package.

Right now PresetCodec.encode and decode both call MetronomeUi2.listSerializer(Preset.Companion.serializer()) to get the ListSerializer that is passed to json. That makes the data package import app.metronome.ui, a dependency pointing the wrong way. I'll build the serializer directly with ListSerializerImpl from the serial package and wrap the same element serializer. Then the only import that changes is the UI one. I'm choosing not to move the helper somewhere else or cache it in a static field, because constructing it inline is the smallest change. I should still check that MetronomeUi2.listSerializer really does nothing more than wrap its argument in a ListSerializerImpl.

Error handling in decode stays as it is: a Throwable from json.decode is still turned into a failure through CoroutineUtils.createFailure. Other callers of MetronomeUi2.listSerializer probably need the same change. A test should round-trip a list of presets, including an empty list, through encode and then decode. It should also check that encoded strings produced before the change still decode to equal presets.